Every screen test class that needs a login fills in the email and password fields and taps the login button by itself, and several classes keep their own way of finding the current content fragment. MainScreenTest, LoginTest and CardTest each have copies. When the login form changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one way of submitting the login form and one way of reading the shown screen. The drawer login in MainScreenTest should keep its current behaviour, and its name should make the drawer route obvious.

MainScreenTest has its own static content(Activity), which casts to FragmentActivity and looks up the fragment tagged "content". Its login(Activity, String, String) selects the drawer's login item, writes into txt_email and txt_password as EditTexts, clicks btn_login, and then waits until content(main) is a NewsFragment. LoginTest and CardTest have their own versions of the same form filling. The shared base class AppTest is taking on the fragment, dialog and view-search imports, so it is the obvious home for one submitLogin(View, email, password) helper and one content helper. I'll check that both are in AppTest before I delete the local copies.

In MainScreenTest I drop the local content and call the inherited one. I replace the three form lines with submitLogin(main.getWindow().getDecorView(), email, password). The decor view covers the whole window, so the login fragment's fields should be reachable from it wherever they sit. That depends on how submitLogin searches, and if it only looks at shown views the drawer state could matter, so I need to look at it. With the helper in place, the EditText and FragmentActivity imports are no longer used and can go.

I rename login to loginFromDrawer. A bare login name next to the base helpers is ambiguous, and CardTest's login through LoginActivity is probably moving into shared code too. The new name says this one goes through the drawer and waits for the news stream. The only call site, in the drawer item test, needs the new name.

The existing assertions pin down the behaviour. After the drawer login, the content becomes NewsFragment, menu_item_login is hidden, and menu_item_vouchers is visible. They should pass unchanged.